After the phone app restarts, the background Uber service that answers watch requests has no Uber access token. This is true even when the rider signed in with Uber earlier and the settings screen saved the token. Watch requests for products, surge or suggestions then fail until the rider opens the settings again. The service should pick up the token that was kept from the earlier sign-in.

Today UberService.onCreate only builds the GoogleApiClient and WearableUtils, then wires up the location listener. It relies on Uber.getInstance() already holding an access token. That token is set in memory by the settings activity, which also writes it to its cache file under CACHE_ACCESS_TOKEN. When the process dies, the singleton loses the token. The service can be started on its own by a watch message, and then it runs with a null token. The fix is to fall back to the cached token in onCreate, and only when the singleton has none. I use CacheUtils.readObject with the same key, cast to AccessToken. That way a token set in this process is never overwritten by an older cached copy. I read it in onCreate rather than on each request because the token rarely changes, and a fresh sign-in updates the singleton directly. If the cache is empty, readObject probably returns null, and we just stay signed out as before.

The key has to be shared, so CACHE_ACCESS_TOKEN in UberSettingsActivity becomes public. The service then imports the activity and the AccessToken model. UberActivityTest should no longer set the token on the singleton directly. Instead it clears it and saves a token through CacheUtils under that key. That pins down that the service restores a cached token when the singleton holds none.